A shooting-range chest can still hand out its weapon when the sword is taken out of the chest while a player has its menu open. The player should receive only what the chest actually holds at the moment they pick, not what it held when the menu opened.

Today the test hands Ada the iron sword and its extras. It then empties the chest with a fill and clicks it again, expecting the chest_empty message. It never covers the chest's contents changing between opening the menu and choosing from it. The handout probably works from what the chest held when the menu opened, so a sword removed in between is still given. The fix belongs on the server side of the handout, which should re-read the chest when the choice arrives. That code still needs a look. Trusting the client's menu would keep the hole.

In the test, I clear Ada's inventory so any handout shows. I click the chest to open the menu and empty slot 0 while it is open. I then click the middle of the current screen and assert Ada still has nothing. The chest is then already empty, so the final check only needs a second click, which should still report chest_empty[4].